Tapping a row in the budgets, invoices or hours bags lists does nothing. Users expect the tap to open the document's PDF preview, the same way they would open any other document. The preview screen gets the tapped item handed over through a Parcel, so every field it shows must arrive intact. That includes the id, status, PDF link, name or number, dates, amounts, the status label, the hour figures and the sent flag. If any of these is dropped or reordered on the way, the preview shows wrong figures or cannot load the file.

The list fragments build their adapters with an OnListFragmentListener whose onListFragmentInteraction body is empty, so a tap on a budget, invoice or hours bag is swallowed. I am wiring each listener to goToPdfPreview with the tapped Budget, Invoice or BagHours. The item then crosses into the preview through Android's Parcel. With Parcelable, writeToParcel and CREATOR must write and read fields in the same order and with the same types. A mismatch there fails silently: values land in the wrong fields instead of raising an error. That is why the behaviour the preview depends on has to be pinned by a test, rather than trusting the implementation of each class. I still need to check how each of the three classes implements this today.

I round-trip each item through a real Parcel rather than checking the fragments' intent extras. A small generic helper is enough: obtain a Parcel, write the item, rewind with setDataPosition(0), and rebuild it through the CREATOR. This keeps the check close to the model classes. It also covers every field in one assertion per type, which I join into a single string so a mismatch shows all values at once. Budget and Invoice are built with their constructors. BagHours comes from getInstance on JSON, so the test also confirms the mapping: hours_before becomes saldo, condoned_hours becomes condonadas, billable_hours becomes dedicadas, rest_hours becomes disponibles, and recharge_hours becomes recargadas.

The edge cases are the amounts and the boolean. The budget total and the invoice pending amount are given wrapped in bold tags, and getTotal and getPending must still return the plain "9 €", "1 €" and "2 €" after the trip. isSent has to come back true, because booleans are easy to lose in a Parcel. Parcel needs a working Android runtime under JVM tests, so I should confirm this test class runs where Parcel is available. Alongside this, FragmentBudgets needs fixes. The approve and deny codes sent to the server are swapped. Swipe positions must use the adapter position and be cleared on reload.